Uninstalling a single app works the first time. After that, every later activity result with request code 1 also triggers the earlier uninstall callbacks, and that includes results from the batch uninstall flow. Stale callbacks fire more than once and get mixed up with other flows. Each single uninstall should report its own result exactly once. Separately, deleteFiles should return false when it is given an empty string.

Right now the single-app uninstall starts the system activity with request code 1 and then calls binding?.addActivityResultListener with a lambda. That lambda is never removed. Each uninstall leaves a new listener on the binding. The next result with requestCode 1 reaches every registered listener, including stale ones belonging to earlier uninstalls or to the batch flow in startUninstall, which shares the same code. The fix is to have the listener remove itself once it handles its result. A lambda cannot refer to itself, so I declare a lateinit var of type PluginRegistry.ActivityResultListener, build it with the SAM constructor, remove it inside the requestCode == 1 branch before calling callback.onResult, and register it after that. The label changes to return@ActivityResultListener. Results with other request codes still return false and leave the listener in place. I should probably check that the batch flow cleans up its listeners in the same way.

In deleteFiles, splitting an empty string gives a list with one empty entry, so path.isEmpty() never holds. I filter out empty entries so that "" returns false. Spaces are still not trimmed. Tests should check that a second uninstall calls only its own callback, once, and that deleteFiles("") returns false.